The theming code in the donation screen uses local names that don't say what they hold. The variable called titleCardBgColor also colours the value card, not only the title card. The theme text color sits in a snake_case local, theme_text_color, which breaks the camelCase style used elsewhere. Nearby screens have the same kind of naming drift. I'd like these locals renamed so they describe what they actually hold and follow the project's conventions. Behaviour must stay exactly the same, including the rule that a theme text color of 0 leaves the layout's own colors untouched.

In the theming method of DonationActivity, every branch reads a color and applies it to both mTitleCard and mValueCard. The night branch uses R.color.ac, the custom-theme branch R.color.ed and the default branch R.color.ee. In all three branches the local holding that color is called titleCardBgColor. The name points at only one of the two cards, so a reader could think the value card is being given the title card's color by mistake. A name that covers both, cardBgColor, fixes that. In the custom-theme branch, the value from info.getDefaultTextColor() is stored in theme_text_color. That is snake_case in a camelCase codebase, so textColor is the better fit.

I'm keeping this to local renames only. I'm not merging the three branches or pulling the two setCardBackgroundColor calls into a helper. The branches differ in status bar, toolbar and root background handling, so restructuring would be a larger change than the naming problem calls for. The guard that skips ViewUtils.setTextColor when the text color is 0 stays exactly as it is, and so does its comment. Nothing outside the method can see these locals, so the rename is self-contained.

The same cleanup belongs in the sibling code so the style stays consistent. AboutActivity has the same theme_text_color local. HomePageSettingActivity compares against the "v://newtab/" literal in several places and uses the unclear recentlyHomePage. PopupMenuManager holds a resource id in a variable named textColor. FragmentBookmark has names like flag, data and topData. There is nothing new to test because behaviour doesn't change. A build and a quick look at the donation screen in night, custom and default themes should confirm that both cards and the text render as before.